The orientation helper in the immersive base activity has the unclear name `isLandscape2`. The "2" implies a second variant that doesn't exist. It should have a plain, descriptive name so the landscape/portrait bar logic and its log line read clearly, with no change in behaviour.

`applyLandscapeBarConfig` checks `ImmersionBar.isSupportImmersion()`, logs the result together with the current orientation, and then branches on whether the activity is in portrait. The private helper it calls, `isLandscape2`, just compares the configuration's orientation with `Configuration.ORIENTATION_LANDSCAPE`. The "2" suffix is unclear. It suggests there is another landscape check to tell apart from this one, which is misleading. The log label already prints "isLandscape()", so the text and the code don't match.

I'm only renaming it to `isLandscape` and updating both call sites, the log concatenation and the portrait branch. The method body stays the same. Because the helper is private, no other file can call it. I still want to check whether a subclass or this class already declares an `isLandscape` with the same signature, which would clash or cause confusion. Since behaviour doesn't change, a test only needs to show that portrait and landscape configurations still take the same ImmersionBar paths as before.